Calling stopRecording() and then startRecording() in quick succession on the phone audio recorder can misbehave. The old recording thread may still be reading from, or stopping, the AudioRecord while a new session starts, and if the record is released it can hit a null reference mid-loop. A stop followed by a restart should hand over cleanly: the previous session fully winds down before a new one begins, and a thread that is shutting down should not crash.

Today stopRecording() calls stopThread() on mAudioThread and sets the field to null. It does not wait for that thread. The thread's loop reads mAudioRecord directly on each pass, calling mAudioRecord.read(shorts, 0, 160), and its exit path checks mAudioRecord and then calls mAudioRecord.stop(). An immediate startRecording() sees mAudioThread as null and goes ahead, checking the recording state and probably starting the record again. Meanwhile the old thread may still be inside read() or just about to call stop() on the same AudioRecord. That can stop the fresh session. And if releaseAudioResources() probably nulls the field, the old thread can dereference null between its check and its call.

I want startRecording() to wait for the previous thread. A start/stop flag alone would not tell me when the old thread is really done. So stopRecording() keeps the thread it just signalled in a mStoppingThread field, and startRecording() joins it before touching mAudioRecord, then clears the field. If the join is interrupted, I restore the interrupt flag and return false rather than start over a live thread. Both methods are synchronized, so the handoff of that field is consistent. Joining while holding the lock is fine as long as the thread's exit path does not need the instance lock. releaseAudioResources() still needs a look on that point.

Inside the thread, I read mAudioRecord once into a local before each use. The loop breaks if the local is null, and the stop path uses the local too, so a concurrent release cannot cause a null dereference between the check and the call. A test should stop and then start right away, and check that the new session keeps recording and receives callbacks. It should also check that stopping while the record is released does not throw.